Several click handlers and callbacks use numbered local names such as intent2, intent3, intent1 and bean1. These read as leftovers and make the code harder to follow. Give them plain, meaningful names without changing behaviour, so the code reads cleanly for future maintenance.

In the click handler, the branch for ResourceIds.head_righimg builds intent2, which opens CommunityDynamicMineActivity with type "2" and xqId. The branch for head_righmsg builds intent3, which opens CommunityDynamicNewMsgActivity with xqId. Each branch declares its local inside its own if block, so the two locals never share a scope. Both can simply be called intent without clashing. I only need to check that no intent variable is already declared higher up in the method, since that would make a redeclaration a compile error. The same cleanup applies in two sibling screens. In HousingModifyActivity, the broadcast intent1 becomes intent. In ExpressApplyActivity, the loop variable bean1 becomes address, because the enclosing scope already uses bean.

This is a pure rename. The extras, target activities, broadcast action and result code all stay the same. There is no new behaviour to test. A quick manual pass through each click path is enough, along with a successful compile.